TokenRule cannot be loaded: its static initializer fails on an empty string table, and the method that returns a Kind.BOOLEAN Token2 reads from that table. The class should initialize cleanly with an empty table, and that method should work without table lookups.

The static block turns an empty literal into a char array and then walks it with index arithmetic and a key built from its own stack frame. Nothing guards the empty case. The walk probably either indexes past the end or leaves the table unusable, so the class fails to initialize. The method that builds the Token2 passes a char computed from `strings[33554432 >>> 5561]` through shifts. Its value is unclear, and with an empty table it can only throw.

I'll wrap the initializer in a labelled block. If `data.length == 0`, it assigns `strings = new String[0]` and breaks out, so the final field is still assigned exactly once. I'll pass the literal `(char) 3`, which is what several other hashCode sites now use, instead of the table lookup. I'm doing this rather than putting a literal in the string, because the table really is empty. The earlier `strings[1 << 4033]` read in the same method still needs a look. The same guard is going into the sibling classes. A test should load the class and call the method with unequal `t` and `u`.